ListHelpers is a catch-all grab bag of unrelated collection helpers, and callers across the codebase depend on it. Its helpers should move into more focused homes so each is easier to find and reason about. Removing a deleted space's entries from the primary and secondary lists in HatchConnectorSuspendTask must behave exactly as it does now.

In HatchConnectorSuspendTask, the delete path copies state.primarySpaces and state.secondarySpaces into fresh lists from CollectionFactory.newArrayList. For each element it calls ListHelpers.addUnlessKeyMatches with the ShareEvent key, the deleted id, the element and the target list, so an element is kept unless its key equals the id. It then retries with stateFlow.compareAndSet until OptionsState.copyWith lands. The helper is the only thing tying this code to ListHelpers. ListHelpers is being broken up across several classes, and this helper goes to ListOps as addUnlessMatching.

I only rename the call target and keep the argument order: key, id, element, list. I keep the compare-and-set loop and the fresh list on each retry. I also update the inline comment so it names addUnlessMatching. A fuller rewrite, such as an inline filter, would widen the change for no benefit. A test should delete one id from state holding matching and non-matching spaces in both lists. Only the matching entries should disappear, the order of the rest should be kept, and it should still work when there are no matches or when a retry happens. I still need to check that ListOps.addUnlessMatching uses the same equality as the old helper.